The exit page that appears when a player leaves the game shows web content, and today any web link tapped inside it loads right there in that page, whichever site it points to. Only links to the exit page's own site should stay inside it. Links to any other site should open outside the game, in the device's browser, so that outside content never appears inside the game's own exit page.

In `BZSdkExitDialog`, the `WebViewClient` on `web_content` overrides `shouldOverrideUrlLoading`. Any URL starting with `http:` or `https:` goes to `view.loadUrl(url)`, and nothing checks which site it belongs to. The code after that branch probably hands other URLs to an outside app through an `ACTION_VIEW` intent, but I still need to confirm that before relying on it. My plan is to keep that branch and let it load in place only when the target belongs to the page's own site. I'll compare the host of the parsed URL with the host of `view.getUrl()`, ignoring case. I'll also refuse to step down from https to http: the link must be https, or the page itself must already be on http. A fixed list of allowed hosts would also work, but the exit page's address probably comes from configuration, so comparing against the page's current URL is more robust. If `view.getUrl()` is null, I parse an empty string. Its host is null, so the link counts as another site and goes outside.

The test should open the exit activity and wait for the dialog to show. Then it takes the `WebViewClient` from the Robolectric shadow and builds a same-site URL from the last loaded one by swapping `quit_game.html` for a sibling page. It checks that this URL is what the view loads next. Next it sends a link on another host and checks that the last loaded URL is unchanged. Finally it checks that the next started activity is an `ACTION_VIEW` intent whose data string is exactly that link.